The active raid detail screen no longer builds. The pieces it depends on have moved or been renamed elsewhere in the project: the date-time formatting helper, the raid status types (now nested under RaidStatus), the shared colour and spacing objects, and the raid card composables such as the map card, events card, info dialog and Quade Nor cards. The Raid model's area-discovered flag was also renamed. The screen should compile against the current code again and look and behave as before, with the same map card, timer text and countdown.

The screen still uses the old locations. It imports formatDateTime from app.ext as an extension on Instant, and RaidStatusWithLog and RaidStatusWithPlayers straight from app.raids. It takes Colors and Spacing from app.ui, and the card composables (infoDialog, raidEventsCard, raidMapCard, quadeNorCardContent, quadeNorPrediction) from app.ui as well. It reads raid.areaDiscovered and calls CountDownClock with the named argument negative = false. None of these match the current definitions, so the file fails to compile.

I'll point each import at its new home. formatDateTime now lives in DisplayHelpersKt, so I call it as a plain function on raid.startTimestamp. The status types come through RaidStatus. The card composables come from raids.ui, where Kotlin entry points exist whose parameter lists match what this screen passes. raidMapCard, for example, takes world, area, a nullable subarea, discovered, the QuadeNor list and a click callback. For the colour and spacing objects I'll alias AppColors as Colors and Dimens as Spacing rather than rewrite every reference in the body. That keeps the change small and matches how the other raids screen handles it. That screen also had to rename Spacing members such as small to spacingSmall, though, so I still need to check that the members this file uses exist on Dimens under the same names.

For the map card I pass raid.isAreaDiscovered. The undiscovered case must still reach the card unchanged. For CountDownClock I pass false by position, because the named form does not line up with the current signature. I need to confirm that the second parameter is still the negative flag, or the countdown could start counting the wrong way.

A test should pin down three things. A past raid shows the "happened" label with the formatted start time. A raid that started less than five seconds ago still shows the "started now" text. The countdown stays positive for upcoming raids. It should also render the map card once with the area discovered and once without, so the renamed flag is known to be wired correctly.